Toast calls across the app pass bare integers, like YueKan.toast(2, ...), to pick success, info or failure styling. Nobody can tell what 1, 2 or 3 means without opening the toast helper, and mistakes slip in easily. Call sites should state the toast's intent by name.

In SettingActivity, the clear-cache handler shows "已经清理干净啦！" with toast(2, ...) when getCacheSize() is zero. ClearCacheTask.onPostExecute shows "清理成功！" with toast(1, ...). The logout branch that does not succeed shows the server's msg with toast(2, ...). The same pattern runs through LoginActivity, UserInfoModifyActivity, SignAndWelfareActivity, PushUpdateManagerActivity and probably more. From the messages, 1 means success, 2 means info or a validation hint, and 3 means failure. I'll give these values named constants on YueKan, SUCCESS, INFO and FAIL, kept at the same integers. Every call site then reads by meaning and nothing changes at runtime.

An enum would be stricter, but it would change toast's signature. Any caller I miss would then break, and other files may pass ints I haven't checked yet. Constants keep the change purely mechanical. I still need to confirm the constants equal 1, 2 and 3 exactly, then sweep the project for any leftover literal toast levels. A test could check that each constant maps to the intended style.